Several shared APIs this communities screen relies on have been renamed: the base fragment's keyboard-hiding helper, the paged providers' method for detaching their change listener, and the factory that builds the community search screen. The persona communities fragment still calls the old names, so it no longer builds against them. It should move to the new names with no change in behaviour. The keyboard should still hide at the same moments, the providers should still stop calling back while the fragment is paused, and focusing the search bar should still open community search for the current persona.

Today the fragment calls `dismissKeyboard()` in four places. One is the community click listener, behind its 600 ms `lastClickTime` debounce. One is `onScrollStateChanged`, for any new state. One is `onScrolled`, when `dy` is larger than the `MovingTopBar` height. The last is `onPause`. In `onPause` it also removes the view model's observers and calls `removeChangeListener()` on `popularProvider`, `joinedProvider` and `recommendedProvider`, then calls `super.onPause()`. The search bar's focus listener starts `CommunitySearchFragment.newInstance(personaId)` and then clears focus. The APIs behind these calls have probably been renamed: the base fragment now exposes `hideKeyboard()`, the providers expose `clearChangeListener()`, and the search fragment's factory is `create`. So these call sites have to follow.

I'll update the call sites directly and not add forwarding aliases under the old names. Aliases would keep two names for the same thing alive and hide the migration. A plain rename keeps every call in the same place and order. The soft input mode is still set before the keyboard is hidden in `onPause`. The listeners are still cleared before `super.onPause()`, which matters because the comment says `onResume` attaches them again. The `Log.e` messages can stay as they are; they describe when the keyboard hides, not which method does it.

The same sweep reaches `CommunitySearchFragment`'s own calls. `hasReachedEnd()` becomes `!hasMore()`, and I should check that `hasMore` really is the exact inverse so the footer decoration still appears at the end of results. `getFilterTerm`/`setFilterTerm` become the `filterTerm` property. The hint's minimum comes from `InputRule.SEARCH.minimumRule.length`. The screen view is logged via `logNavigateTo`. Any other callers of the renamed members elsewhere in the project still need a look, since a missed one will fail the build.

A test should confirm the behaviour is unchanged. Scrolling, or a fling whose single step is larger than the top bar height, should close the keyboard. A community tap should close it once within the debounce window. After the fragment pauses, provider updates should no longer reach it, and they should reach it again after resume. Focusing the search bar should open community search with the same persona id and leave the bar unfocused.